The dialog fragments are typed against binding classes with generic or mismatched names, such as GoldEnergyBaseBinding for the buy-energy dialog. None of these matches its layout. Each dialog should use the binding generated from its own layout, so the types match and can be traced.

Most of the other binding names are no better. CoinDialogBinding, StepCountDialogBinding2 and SimpleDialogBinding say nothing about which layout they bind.

BuyEnergyDialog inflates R.layout.dialog_monopoly_buyenergy, but its BaseDialogFragment type parameter is GoldEnergyBaseBinding. That name does not follow the layout-derived convention, and it is unclear what it maps to. The binding impl for that layout, DialogMonopolyBuyenergyBindingImpl, currently extends GoldEnergyBaseBinding. So the dialog and the generated impl agree, but neither is named after the layout. The same pattern holds for the other dialogs, for example MysteryBoxDialog with IconTextBaseBinding and RatingDialog with StarRatingItemBinding.

I'll rename each binding base to the standard form derived from the layout, DialogMonopolyBuyenergyBinding here. I'll point both the fragment's generic parameter and the impl's superclass at it. Keeping an alias or a typealias would leave the confusing names in place, so I won't. The fields the dialog uses have to survive the rename. I also need to check that no other code still imports the old class names. A build that compiles each dialog against its layout's binding is the real check.